The cancel-edit confirmation on the template editing page calls the UI manager's dialog with bare numbers for the message kind and the "yes" answer. Readers can't tell what these mean, and they drift from the sibling task pane. Named Swing constants should make them readable, with behaviour unchanged.

When the user cancels editing an existing template that has been changed, the check calls showYesNoConfirmDialog with 2 and 0 and treats a result of 0 as "yes, discard". A new template, or an unchanged one, returns true without asking. The numbers carry no meaning on their own. Since the dialog is already yes/no by name, the third argument is probably the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. A result of 0 is JOptionPane.YES_OPTION. I'm importing javax.swing.JOptionPane and using those constants rather than defining local ones, because the UI manager's dialogs follow Swing's conventions, and the task pane counterpart is getting the same treatment.

The values are identical, so nothing should change at runtime. The fourth argument, 0, stays a literal for now. Its meaning in the UI manager still needs a look before I name it. A test should pin down the existing behaviour. With an existing, modified template, answering yes returns true, and any other answer, including closing the dialog, returns false. With a new or unmodified template, no dialog appears and the result is true.